On the live carousel text view, the small access button is meant to react to taps in an area enlarged on every side, but in practice only the tiny icon itself responds. The enlarged touch area apparently never takes effect, so users miss the button. Taps around the icon, within the intended extra margin, should trigger it once the view is on screen.

Right now the setup code reads `mAccessBtn`'s hit rectangle with `getHitRect` straight away in the initialization path. It then grows each side by `minTouchArea`, which comes from `DEFAULT_BTN_ENLARGE_SIZE` converted to pixels, and installs a `TouchDelegate` on the parent. At that moment the button has not been measured or laid out, so the rect is empty. The delegate ends up covering only a small square of `2 * minTouchArea` around the origin of the parent instead of around the button. That explains why the enlarged area does nothing useful.

The simplest fix is to defer the whole computation with `minTouchBtnView.post(...)`. The runnable then runs after the pending layout pass, when the hit rect reflects the real position. I could use a global layout listener instead, but posting is a one-shot that needs no listener cleanup, and it keeps the code local. The parent cast and the click listener stay as they are. One limitation stays: if the button moves or resizes later, the delegate is not refreshed. A test should lay out the view and check that a tap just outside the icon but inside the margin triggers `onClick`.